Some public constants in the style-name class have confusing names. `LYNGRO_TRECOMMENDATION` has a stray "T". `Menu` is mixed-case, unlike every other constant. The comparison helper `isEqual` uses a vague local called `temp1`. These names should be cleaned up so they read correctly and follow the class's naming convention, without changing any string values or behaviour.

In the `Styles` class, every constant is upper snake case except `Menu`, which maps to "menu". `LYNGRO_TRECOMMENDATION` is misspelled, although its value "LyngroRecommendation" is correct. I am renaming these to `MENU` and `LYNGRO_RECOMMENDATION` and keeping the string values exactly as they are. Those values probably match style names coming from data, so changing them would break matching. Since both names are public, I still need to find and update every reference to the old identifiers across the project, or the build will break.

In `isEqual`, the local `temp1` holds style1 after defaulting to `LIST` when it doesn't exist, lowercasing it and replacing hyphens with underscores. I'm calling it `normalized` and leaving the logic untouched. That includes the fact that style2 is only lowercased, not hyphen-normalized, and that style2 is assumed non-null. This is purely a naming pass, in line with similar renames elsewhere. A quick test should check that `isEqual` still treats a null or empty style1 as `LIST`, and that a hyphenated style1 like "row-tight" matches `ROW_TIGHT`.